The phone number screen's dependency wiring builds its component from a class named AddressChangeListener. That name is unclear here and does not match how the other screens create theirs. The screen's component should come from its own generated Dagger builder so injection works like OTP and login passcode. The sent-mail dialog should also behave simply: the close icon dismisses the dialog, and "resend" asks the presenter to send the mail again. Separately, the screen needs a way to tell when a hardware keyboard is attached, because then no soft keyboard covers the go button.

Today `injectComponent` calls `AddressChangeListener.builder()`. I can't explain that name for a phone number component, and the OTP and login passcode fragments use `DaggerXComponent.builder()`. I'll switch to `DaggerPhoneNumberComponent.builder().appComponent(appComponent).build()` and keep the `component.inject(this)` call as it is. Before relying on it, I still need to check that the Dagger component itself declares that builder and the inject method.

In `showMailSentDialog`, the close icon and the resend text get separate listener objects: `MailCloseClickListener(this, mailDialog)` and `MailResendClickListener(this, tvInfo)`. I'll replace them with inline lambdas. One dismisses `mailDialog`, the other calls `getPresenter().resendMail()`. The OTP fragment is being moved to the same shape, so both screens will match. One detail: `tvInfo` is still looked up but the resend lambda no longer receives it. Whether the info text should update after a resend probably belongs with the presenter's response, and I need to look into that rather than assume it.

For the keyboard case I'll add a private check on `getResources().getConfiguration().keyboard != Configuration.KEYBOARD_NOKEYS`. That needs the `Configuration` import. Strictly, `KEYBOARD_UNDEFINED` also passes the check, which is acceptable for a layout hint. Tests should pin down three things: injection yields a working presenter, tapping close dismisses the dialog, and tapping resend invokes `resendMail` exactly once.